If startApp has already happened by the time the settings finish loading, the splash screen vanishes before showing anything. It should always play its full animation at least once, and keep going until the MIDlet has started, so players reliably see it.

Right now run() loads the settings, closes the stream, and then loops on tick while running is false. After that it clears splashRunning. If startApp has already set running by the time loading finishes, the loop body never runs. The splash ends with zero ticks, so none of its frames are shown. The problem comes from gating the splash only on startup order. It has no minimum length.

The new comment on the loop will say the splash has three frames of two ticks each. So I'll make the loop count ticks and keep going while fewer than 6 have passed or running is still false. That makes the six ticks a floor, and the running check still extends it. I'd rather do this than add a second wait after the loop, because one loop keeps both conditions in a single place. I'm assuming tick advances the splash frame, but that needs a check. A test should pin two cases: if running is already true, exactly six ticks happen before splashRunning turns false; if startApp comes late, ticking continues until it does. I'll also update the run() Javadoc.